When a user leaves the accounts synthesis while it is still loading (for example with the bottom bar's "Plus") and then comes back or opens "Comptes", answers that have already arrived vanish from the lists. Every account, card, loan, received file and other-bank account should show exactly once, even when the screen returns mid-load.

Today `loadAccounts` returns nothing and quietly ignores a new call while `isLoading` is true. Each time the fragment's view comes back with the account list not yet initialized, it calls `loadAccounts` and then always clears `accountsData` and `cardsData`. The clear is meant to drop a previous load's stale answers. When the call is ignored because a load is still running, though, it wipes answers from that same running load, and they are not delivered again. That is probably why rows go missing.

I'll make `loadAccounts` return whether it actually started a load: false on the early return, true at the end. The fragment will then clear the lists only when a load started. Observing the synthesis stays unconditional for an unobserved view. A test should delay the server, leave the screen during loading and check that each row appears once on the accounts tab and again after going back.